The Spine skeleton loader does not fit the asset manager's typed-loader contract, which is moving to libGDX's standard error-listener callback. The loader also still finds the rp folder through the old character config. It should build against the current contract, still show a toast on a version mismatch, and read skeletons from the provider registry's rp folder.

Right now SpineRpLoader overrides onLoadError and builds its SkeletonDataLoader from CharacterConfig.rpDir. RxAssetManager.TypedLoader is to extend AssetErrorListener, whose callback is error(AssetDescriptor, Throwable). So onLoadError will no longer override anything, and the override modifier would break the build. GradPaletteLoader has the same problem and gets the same rename. I rename the method to error and leave the body alone: a version mismatch, thrown directly or as the direct cause, still shows a toast, and every other failure is still ignored. I keep throwable non-null, which seems fine since the interface is Java and GradPaletteLoader declares it nullable. Both forms should satisfy the override, though this is worth a compile check.

The rp folder path now comes from ProviderRegistry.cacheDir, and I update the comment to match. The path is still resolved each time createLoader runs, not cached, so a later change to the directory is still picked up. Other places that read CharacterConfig.rpDir probably need the same move, and I'll check for them. A test should confirm that createLoader resolves to the registry's directory. It should also confirm that error shows the toast for a mismatch thrown directly or as the direct cause, and stays silent for other exceptions.